Several edge cases in the data helpers misbehave or go untested. A notification that never gets an icon set should still be posted with the app's launcher icon, because the system needs a small icon. A user saved without an address should come back with no address. A location request that has been unregistered should stay silent afterwards, even after any pending timeout would have fired. The distance between two identical coordinates should be exactly zero. These cases come up in real use, so each should behave predictably and be covered by the data tests.

In NotificationHelper.display, an unset icon is marked by -1, and the builder only calls setSmallIcon when sicon is not -1. A helper that sets only an id therefore builds a notification with no small icon. The system needs one, so such a notification is probably rejected or fails to show. The class comment even promises that an unset icon "stays -1". I will make the launcher drawable stand in whenever sicon is -1 and reword the comment to match. I prefer that to making callers always set an icon, because a missing icon should not silently cost the user a notification. The test builds a fresh helper, sets only id 43, calls display, and checks that the NotificationManager shadow holds notification 43 with R.drawable.ic_launcher as its small icon.

The other cases go into the same data tests. First, after a user with an address is saved and read back, I log in a new User(8) that never had an address. getLoggedIn must then return a null address. That rules out an address left over from the earlier save, or an empty object where none should exist. Second, for Location I already check that unRegister removes every listener from the LocationManager. Unregistering, though, must also stop any delayed callback, probably a fallback timer. So the test sleeps for 10200 ms and then expects the caller's list of received fixes to still be empty. The method has to declare throws Exception for the sleep. If the callback still fires, the timer cleanup in unRegister needs a look. Third, Location.distance between identical points must be exactly 0 with no tolerance. A spherical-law-of-cosines formula can drift just past 1 inside acos and give NaN. If the assertion fails, the input to acos needs clamping.

The other test files also change: the ScreensTest HTML now decodes from Base64, and the expected API result counts change. Those belong to other parts of the work and do not affect this reasoning.